This activity does not compile. Its imports point at short, bare packages that the project does not depend on, such as tasks, ads, interstitial, rating, billing and adhelpers. Its calls use single-letter method names that no real API offers. The result is that the banner, native ad, interstitial, in-app review prompt and in-app purchase flows in this screen cannot be built or run. The activity should compile against the real Google Mobile Ads, Play Billing, Play Core review and GMS Tasks libraries, plus the app's own ad helpers, and keep its current behaviour.

Right now the activity imports Task, AdRequest, AdListener, FullScreenContentCallback, InterstitialAd, the billing listener and params types, and a trio called ConfigClient, ConsentForm and ConsentInformationFactory. All of them come from short top-level packages. Every call on those types uses a name like g(), h(), b(), m(), j() or a(). It is unclear what these map to, so the calls have to be read by their shape. AdRequest.Builder().g() ends a builder. taskResult.m() is a success check and j() fetches the result. billingResult.b() is compared against BillingResponseCode, so it is the response code. BillingClient.c(this).b().d(this).a() is a builder chain with a listener. This is the same pattern the sibling activities share, so they have to be fixed the same way.

The fix is to point each import at its real package: com.google.android.gms.ads and its interstitial subpackage, com.google.android.gms.tasks.Task, com.android.billingclient.api, and com.google.android.play.core.review. Each call then gets the documented name its shape implies: build(), onAdLoaded(), isSuccessful(), getResult(), addOnCompleteListener(), newBuilder(), enablePendingPurchases(), setListener(), startConnection(), onBillingServiceDisconnected(), querySkuDetailsAsync(), launchBillingFlow(), getResponseCode(), consumeAsync(), getPurchaseState() and getPurchaseToken(). For the interstitial, that means load(), setFullScreenContentCallback(), show(), and the three full-screen callbacks for dismissed, failed to show, and shown.

The one group that needs thought is the ConfigClient trio. requestConsentInfo creates a client from a factory, asks for something asynchronously, and in showConsentForm it launches a flow with the activity and the fetched object. It then records paymentState as 3 or 0 depending on the completion task and calls finish(). That is the in-app review flow, not a consent form: ReviewManagerFactory.create, requestReviewFlow, and launchReviewFlow returning a Task<Void>. The other activities that change alongside this one map the same trio to ReviewManager and ReviewInfo, so I'll do the same here. I'll keep the existing variable and method names like consentInformation and showConsentForm so this stays a compile fix and not a rename.

The ad helpers also need a home. The AdHelper field's only call is a(), made from initHelper and onBackPressed. I'll point it at the app-package MemoryCache and call clear(), matching the other activities' field type. NativeAdLoader comes from the app package too, with load(this, frame, container). I still need to check that both classes exist there with those exact signatures.

Some details need care. The interstitial load callback currently overrides b(Object) and casts. The real method is onAdLoaded(InterstitialAd), so the override signature has to match exactly or it won't override anything. The redundant cast can stay. The SkuDetails and BillingFlowParams paths use the older Billing API: setSkusList, setType with SkuType.INAPP, and setSkuDetails. So the Gradle dependency has to be a Billing Library version that still offers SkuDetailsParams and enablePendingPurchases(). BillingResult, BillingClient, SkuDetails and Purchase are referenced but imported elsewhere in the file, so those imports need a look too. launchBillingFlow(...).getResponseCode() discards its value, which is the same as today.

For verification, the first bar is that the module compiles with the real dependencies. Beyond that, a useful test drives onPurchasesUpdated and onConsumed with fake BillingResult codes OK, USER_CANCELED and ITEM_ALREADY_OWNED. It should check that the purchaseType branches still write the same preferences. A second test completes the review task as successful and then as failed, and checks that paymentState ends up 3 or 0 and the activity finishes.